Several network model classes, FormatReadingResponse among them, are annotated through unclear aliases Su1 and Ju1 imported from an `unnamed` package instead of Moshi's own annotations. Switch them to the real Moshi annotations so the JSON mapping is readable and consistent across the codebase.

FormatReadingResponse is marked with Su1(generateAdapter = true), and each property carries Ju1(name = ...) to map the keys "percentage", "latest" and "ojd_link". Those names say nothing about what they do. Their arguments match Moshi's JsonClass and Json, and other response classes already import com.squareup.moshi.Json. I probably do not need a new shared alias or wrapper annotation. Using Moshi's JsonClass and Json directly makes the codegen intent plain and matches the other models. I keep the explicit name = argument, the same form I am applying where bare Json("key") is used.

The decode contract must not change. isLatest stays a required Boolean. percentage and ojdLink stay nullable, so they may be missing or null and then remain null, as the KDoc says. The other files that import Ju1/Su1 switch together. I still need to check that nothing else depends on the unnamed annotations before removing them. A test should decode JSON that has only "latest" and get null for the other two fields. It should also confirm that a payload without "latest" fails.